On a device whose locale uses a decimal comma, such as German, calculating BMI from weight and height fails: the value handed to the result screen comes out in the wrong number format. Invalid or zero input can also crash it. BMI should display correctly whatever the device locale.

Today BMICalculation divides the height by 100, computes weight over height squared, and formats the result with new DecimalFormat("0.00"). That picks up the default locale's symbols, so on a German device 80 kg and 200 cm becomes "20,00". The string goes to BMIResult as the "bmi" extra, and that screen probably reads it back as a dot-decimal number, so the comma breaks it. The parsing is also unguarded. Input that is not a valid number makes Double.parseDouble throw NumberFormatException, and a zero height gives an infinite or NaN BMI that still gets formatted and sent on.

I could send a double extra instead of a string, but then BMIResult and the extra's contract would have to change too. The smaller fix is to build the formatter with DecimalFormatSymbols for Locale.US. I also want to catch NumberFormatException and return early on an infinite or NaN result. The test should set Locale.GERMANY, enter 80 and 200, click bt_calbmi, and check that tv_bmi reads "20.0". It must restore the old default locale in a finally block so other tests are not affected.